The tab switcher class is hard to read and maintain. Many of its callbacks and helpers take parameters with meaningless names such as i, i1, z, f, f2 and j, and the incognito setter has a misspelled parameter. A local that holds a view height is called "left", and two getters cast list elements to a listener type for no clear reason. The doc comments refer to these opaque names too. I want the class to read clearly, with descriptive names and comments that match, while tab selection, removal, thumbnails, titles and animations behave exactly as they do now.

Right now the switcher implements several callbacks whose parameters carry no meaning. onCenterTabChanged and onTabSelected take an int i and store it as incognitoScroll or normalScroll depending on the mode. onTabRemoved takes i and i1 and ignores the second one. onActionChange, onPreStateChange and onStateChange take two states named after their type with a "1" suffix. The data-source methods getTitle, getTabCount, getThumbnail and getCurrentIndex take a boolean z that selects between incognitoTabs and normalTabs, or between incognitoScroll and normalScroll in getCurrentIndex. animateProgress takes j, f and f2. A reader has to work out every one of these from how it is used, and the Javadoc on getTitle and animateProgress describes behavior in terms of those same letters.

My plan is a rename-only pass. Ints that point into a tab list become index, and the unused second argument of onTabRemoved becomes targetIndex. The state pairs become currentState and targetState, with gestureState standing in for the first argument of onActionChange. The booleans become incognito, and the animation parameters become duration, start and end. The local in the bottom-tip setup becomes height, because the comment above it already says the value ends up as the height of the tip view, and "left" misleads. The comments on getTitle and animateProgress get rewritten to use the new names. I am not changing any logic, so every comparison, bounds check and branch stays as it is. getThumbnail still returns null when index is negative or not below the size of the chosen list.

The setter needs care. setIncognitoMode currently takes incognioMode, a typo, and assigns it to the static field incognitoMode. If I fix the spelling, the parameter shadows the field, and a plain assignment would just write the parameter to itself. Nothing would fail to compile, but the mode would silently stop updating. I could pick some other parameter name to avoid the clash. I prefer matching the field name and qualifying the target as KTabSwitcher.incognitoMode, since that is the usual convention and makes the intent explicit.

getTitle and getThumbnail cast each list element to FindActionListener before calling getTitle() or getThumbnail(). I want to drop those casts. That only compiles if incognitoTabs and normalTabs are declared with an element type that already exposes those methods, and the removal of the casts assumes they probably are. I still need to check the field declarations before committing. If the lists turn out to be raw or typed more loosely, the casts have to stay, or the declarations need tightening instead.

Because these are overrides, renaming parameters does not change any interface contract, so callers and the implemented listener interfaces need no edits. No other file should change. I will still grep for Javadoc or comments elsewhere in the class that mention the old letters, so nothing is left referring to a parameter that no longer exists.

For testing, the main thing to pin down is that setIncognitoMode(true) followed by isIncognitoMode() returns true, and the same for false, because the shadowing trap is the one way this refactor can break behavior without a compile error. Beyond that, a test should confirm that getThumbnail returns null for indices of -1 and for the list size, and that onTabSelected and onCenterTabChanged store the index in the scroll field for the current mode, so getCurrentIndex reports it for that mode. Existing tests for the switcher should pass unchanged.